The generated data-binding classes, such as PlanBinding, call single-letter methods like H, I, E and F and read the tag key from androidx.databinding.library.a. Their meaning is unclear, and they do not line up with the named ViewDataBinding API. Several required members are also not implemented. The bindings should build cleanly against the standard data-binding library and be readable.

Today the public constructor builds the view array with H(view, 18, sViewsWithIds). The private constructor tags the root with androidx.databinding.library.a.dataBinding and calls I() after setting dirtyFlags to 1. E() clears the flags and F() reports whether any are still set. Those names are unclear and do not match the ViewDataBinding base. I want these classes to compile against the real library, so each call gets its proper name. The array comes from mapBindings(null, view, 18, null, sViewsWithIds), the tag key becomes R.id.dataBinding, the rebind call becomes requestRebind(), and E/F become executeBindings() and hasPendingBindings(). The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind().

I could keep the short names and add forwarding shims, but that keeps the confusion and still leaves the missing overrides. The same edit has to go into WebViewBinding, PaymentBinding, WalletBinding, MiningBinding and WithdrawHistoryBinding. In WithdrawHistoryBinding I also need to check which field holds slot 0, since the root tag should be cleared on contentLayout there. A test should check that each binding inflates and is tagged under R.id.dataBinding. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(), and true again after invalidateAll().